The job test classes each carry their own copies of the same helpers: reading the latest app alert, waiting for an alert to show, finding the last request the stub server received, and signing in with master data synced. The copies have drifted. Some wait for alerts without letting the clock run, and some match request paths by their ending while others match by substring. Every job test should use one shared set of these helpers so they behave the same everywhere and new tests do not add more copies.

In WarehouseJobTest, awaitAlert idles 100 ms on every check, because the app posts its alert late, and last matches any request path that contains the given text. InventoryQueryJobsTest and OfficeAndMovementJobsTest define private versions of alertText, awaitAlert and last. Their awaitAlert never advances the clock, and their last uses endsWith. Both also define a private signedInAndSynced that skips the 600 ms idle EcommerceJobTest does after the master sync. These are the same helpers with small differences, which is how the drift happened.

I'll move all four into JobTest, which every job test extends. I'll take the more tolerant variants: awaitAlert idles while it polls, last matches by contains, and signedInAndSynced idles after the sync. A contains match accepts everything endsWith did, so existing calls still find their request, unless two paths share the fragment and the last one wins. I need to check the inventory and office call sites for that case. After that I delete the copies in all four subclasses, along with the Dialog and WmsServer imports that only they used. Their other imports, such as TextView and ShadowDialog, still need a look.

EcommerceJobTest keeps its own request lookup ahead of the removed sign-in helper. I need to confirm it doesn't collide with the new protected last in the base class. No new test is needed. What matters is that the existing warehouse, inventory, office and ecommerce tests still pass. Alert assertions such as the package-move message must still resolve, now through the idling wait.